The backup service class is hard to read and maintain. It refers to the running sync job and to failed results through short types whose names say nothing, such as g0_2 and j_2. Every state update goes through a two-argument call with a leading null. I want the service to use the standard coroutine, result and state-flow types and plain value assignment, in line with the rest of the codebase. Its behaviour must stay exactly the same: progress, finished, filter and device-type states, notifications and the volume check. Readers should be able to follow the sync flow without guessing what each type means.

The service keeps all its UI-facing state in shared holders on SyncController: progress, finished, filter, deviceType and selection. Almost every write to them is updateState(null, value), and selection alone already uses setValue. The running sync job is typed as g0_2. In the volume check, a failed read is detected with instanceof j_2 and treated as an empty set of present UUIDs. None of these names explain themselves. You have to look them up to learn that one is a job, one is a failed result and the update call is a plain assignment.

The likely cause is that these holders really are coroutine state flows, and the result wrapper is Kotlin's Result. The code just never calls them by those names. Nearby classes are moving the same way. The application class now types its holders as MutableStateFlow and checks kotlin.Result.Failure. The multi-action function replaces its L_2 holders and their j(null, value) calls in the same manner. The task class takes a CoroutineScope instead of y_2. This service is one of the last places still spelling things the old way, so I am bringing it into line rather than wrapping the old calls in helpers. A helper would only add another name to look up.

The key point is that updateState(null, value) and setValue(value) must really be the same. I read the null first argument as "no expected value", an unconditional set rather than a compare-and-set. That is probably right, given that selection already uses setValue on the same kind of holder, but I still need to confirm it against the holder's definition before switching every call. The same goes for the Failure check. If j_2 is the failure case of Result, then instanceof Failure keeps the rule that an unreadable volume list counts as no volume present. That in turn keeps missingSsd and missingCard true only for expected, non-null UUIDs.

Some things I leave alone. syncJob.a(null) stays as it is on the job before selection and filter are reset; I am not renaming or reinterpreting that call here. The order of updates in the auto-import path matters and must not move: deviceType set to KARTE, then the job call, then selection cleared, then filter reset to ALLE. In the empty-queue case the service sets a Finished state that still carries the NAS and OneDrive reports. In the quota case it sets Finished with nulls so no secondary sync starts. The NAS and OneDrive onStartCommand branches still return START_NOT_STICKY early while a backup is running, and the card branch does so only when progress is also a RunningState, before any state is written.

Beyond this class, the declarations on SyncController and BackupQuota have to expose these fields as the standard state-flow type, or the new calls will not compile. Any remaining callers in files I have not touched yet still need a look, to catch leftover updateState or instanceof j_2 uses. The imports in this class change from the short-named types to Job and Result.Failure.

A test should pin down behaviour, not spelling. Starting a card import should move progress to a RunningState and set finished to false. An automatic import with nothing new should end in Finished, with NAS and OneDrive reports present. A quota stop should end in Finished with null reports. showFailure should leave an ErrorMessage carrying the given text. For the volume check, a thrown exception while listing volumes should report the expected internal and card storage as missing, while a null UUID is never reported missing.